The title screen is supposed to show the player's character stage, wearing the selected cosmetic accessory, beside the title menu. Nothing currently checks that a rendered title screen actually draws that stage. A regression could leave the menu without the character and go unnoticed. We want an automated check that rendering the title screen with an accessory selected puts the accessory's pixels in the region next to the menu.

The existing game-start tests in this class drive the client through TestGame and check that the dock appears on screens such as the multiplayer screen. None of them looks at rendered output, so the character stage next to the title menu has no coverage. I want a test that starts the game and selects an accessory through NexusProfileManager, GOLDEN_HALO_WINGS being a good candidate. On the client thread it sets a new TitleScreen and grabs a frame with renderFrame(0, 0). Then it checks that some pixel equals the accessory's primaryArgb from NexusSkinAndLogoManager.CosmeticAccessory.

Matching a pixel is cheaper and less brittle than comparing against a reference image. I limit the scan to columns 0 through 149 across the full frame height, which ties the check to the stage sitting beside the menu rather than just somewhere on screen. The risk is that an exact ARGB match depends on the wings being drawn without blending or scaling that changes the colour. I probably need to confirm the renderer outputs that primary colour unmodified. The selection also has to be set before the screen is opened, so the stage picks it up on its first render.